In ConnectAd, the code that reads ad unit IDs for the "adsmanager" and "mopub" networks uses variables named as if they held AdMob data: adUnitAdMob and adMobId. Anyone reading or debugging the ID mapping has to stop and check which network each block really handles, and it is easy to think MoPub IDs are being taken from the AdMob entry. Each block's local names should match the network it processes. Behaviour must stay exactly the same: the same connected-ID mappings, and the same choice of the first MoPub ID.

Inside the loop over adUnitIds, the blocks for "adsmanager" and "mopub" each pull the current entry into a local named adUnitAdMob. They then walk its banner, interstitial and rewarded video lists, reading each item's connected ID and ad unit ID into connectAdId and adMobId. Each pair goes into adUnitsIds. The mopub block also stores the first ID it meets in mopubId, but only while mopubId is still the empty string. The logic is fine. The names are not. Both blocks look like copies of the AdMob handling that were never renamed, so the code claims to work on AdMob data in places where it plainly does not.

The fix is a rename and nothing more. In the adsmanager block I will use adUnitAdsManager and adsManagerId. In the mopub block I will use adUnitMoPub and moPubId. I thought about pulling the three near-identical loops into one helper that takes a list of entries. That would cut the duplication, but it would mix a structural change into what should be a pure readability fix. The mopub block also has the extra mopubId side effect that a shared helper would have to carry somehow. Keeping this to renames makes it easy to confirm that behaviour does not change.

One naming risk needs care. The field mopubId already exists and is what the mopub loops assign to. My new local moPubId differs from it only by the capital P. Java is case-sensitive, so the two stay separate. But if I mistype one as the other in the assignment "mopubId = moPubId", the line would either assign a variable to itself or write to the wrong target. I will check every use in the mopub block. The check that only fills mopubId when it is still empty must be kept exactly as it is.

Scope is another concern. The locals are declared inside each if-block and inside each for-loop. A rename cannot clash with an adUnitAdMob that the real AdMob branch probably declares in its own block, and that branch should stay as it is. The isAdsManagerExist and isMobPubExist flags are outside what I am changing. The isMobPubExist name has its own odd spelling, but I am leaving it alone here so this change stays focused.

The same kind of cleanup is going on in nearby classes: meaningful parameter names in ConnectAdReward and ConnectAdHelper, and Gravity constants used in place of raw numbers. Those are separate edits. Nothing outside this method refers to these locals, so no callers need updating.

A test should confirm that the behaviour really is unchanged. Given a configuration with adsmanager and mopub entries, each having banner, interstitial and rewarded video items, adUnitsIds should map every connected ID to its ad unit ID. The flags should be set as before. mopubId should be the first mopub ad unit ID found, taken from the banner list if it has any items, and it should not be overwritten by later entries. A case where the mopub banner list is empty should show mopubId being picked from the interstitial list instead.